When a disk or network fetch is requested for a key that already has a thread in the running-thread tables, the request calls that thread's run() directly on the caller's thread. The caller may be the UI thread, so the load blocks. Work that is already in flight is repeated. A thread that has finished but is still in the table is run again synchronously, and no new background thread is started. A duplicate request should not block the caller. If a thread for the key is still alive, no new one should start. If the old thread has finished, a fresh one should start.

Right now startDiskThread and startNetworkThread check only whether runningDiskThreads or runningNetworkThreads already holds the key. If the key is absent, they build a DataThreadDisk or DataThreadNetwork through ThreadFactory, set its priority from arg, store it and start it. If the key is present, they call run() on the stored thread object. That runs the whole load on the calling thread and starts nothing. This is wrong for two reasons. If the thread is still alive, the same URL is fetched twice at once and the caller is blocked. If the thread has already finished but its entry was never removed, the key is stuck: every later request re-runs that old thread synchronously and never gets a background thread again.

The fix bases the decision on whether the stored thread is still alive. A new thread is created and started when the key is missing or when get(key).isAlive() is false. When the thread is alive, nothing happens, and its result should reach whatever listener is now registered for the key. The javadoc needs to say this. I considered removing entries from the tables when the threads complete. That depends on the listener callbacks, which I would still have to check. The isAlive check fixes both cases here regardless of cleanup. One edge case: a thread can finish between the isAlive check and the return. Its result should already have been delivered to the listener registered at that moment, but I need to confirm how the listener registration elsewhere in this class handles that.

Other parts also need a look. The listener registration per key is probably handled in code outside these two methods and must route results to the latest caller. The tables may be touched from several threads, so the check followed by put is not atomic. Tests should check three things: a second request while a thread is alive starts no thread and does not block; a request after the thread has finished starts a new, started thread; and priority still follows whether arg is null.